On the break timer screen, the elapsed break time should always count from the break start saved in preferences. It should survive leaving and reopening the screen, or restarting the app, show HH:MM:SS, and refresh every second, so staff see an accurate break length.

Today the activity drives breakChronometer through setBaseTime, startTimer and stopTimer. It loads the base from breakTracker.getBreakChronoBase() and starts the timer when the screen comes up. It stops the timer in onPause, in onStop, and before switching to the timesheet. The stored base only gives a correct reading if the display measures it against the same clock that wrote it. A monotonic, boot-relative clock would not hold up across restarts, so I am moving to a display whose base is a System.currentTimeMillis() value. The activity then calls setBaseMillis, startTicking and stopTicking. The lifecycle points stay exactly where they are.

Other things need a look too. The field's declared type and the layout element should probably point at the new control. Whatever writes the break base into preferences must store wall-clock milliseconds. startTicking clears any pending tick before posting, so a repeated resume does not double the refresh rate. A base in the future shows 00:00:00. Tests should check that a base one hour back reads 01:00:00, that a future base clamps to zero, and that stopTicking halts updates.